The Realm repository layer is hard to read and maintain. The shared base repository and its subclasses call Realm through short, unclear names: a class `m`, an entity base `t`, and methods like `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from the code which call opens a transaction, inserts, upserts or deletes. Comments and Javadoc repeat these names, so they explain nothing. The repository code, entities, initializer and tests should use Realm's ordinary public API names, keeping the current behaviour. Then the data layer can be reviewed and changed with confidence.

The base repository is generic over `Entity extends t` and gets its database from `getRealm()`, which returns `m.m()`. Every public operation calls `getRealm()` afresh, so a subclass or test can redirect all of them by overriding that one method. Each operation wraps its work in `getRealm().a(lambda)`, and that call is the transaction, though its name does not say so. Inside it, `insertOrUpdate` calls `c(entity)` and `insertAll` calls `a(entities)`. `insertOrUpdateIfAbsent` builds the entity from the supplier and calls `b(entity)` only when `e()` is false. `closeRealm` calls `d()` on the entity. The comments explain these steps only by repeating the same letters.

I will make no behavioural change. I will only restate each call with its public Realm name: `Realm` and `RealmObject` as the types, `Realm.getDefaultInstance()` for the instance, and `executeTransaction` for the wrapper. Inside the transactions I use `insertOrUpdate` for the upsert and `insert` for both bulk insert and the guarded insert. `isManaged()` is the check and `deleteFromRealm()` is the delete. I considered adding a thin adapter over the short names and rejected it. It would leave two layers to read, and the surrounding code already wants the real types, such as `RealmResults` and `Sort` in the finders. The `getRealm()` indirection stays exactly as it is, so the override point still works. The Javadoc and inline comments get the same renaming, so they describe isManaged and deleteFromRealm instead of `e()` and `d()`.

A few edge cases need care. `insertOrUpdateIfAbsent` must still call the supplier inside the transaction and must do nothing when the entity is already managed. `TransferFileRepository.insertOrUpdate` relies on that difference from the base upsert. `closeRealm` keeps its name even though it deletes, because callers probably depend on it. In `nextId`, `max("id")` returning null must still fall back to 0, so an empty table gives 1. The sort field strings must still match the entity field names.

The rest of the data layer has to move with this class, or nothing compiles. `TransferFile` should extend `RealmObject` directly. It should drop the extra `ag` interface, its letter-named accessors and the constructor's `instanceof n` check, and its getters and setters should read and write the fields directly. `TransferFileRepository` and `RecentTransferRepository` switch to `where(...).findAll().sort(...)`, `max`, `delete`, `createObject` and `executeTransaction`. `RealmInitializer` calls `Realm.init(context)`. `RepositoryTest` asserts `isManaged()`. Other entities such as `Folder` and `RecentTransfer` probably need the same treatment, and I still need to check them.

The tests should pin down the behaviour the renaming could break. After inserting and reading back, `findAllSorted` must return entities that report `isManaged()`, in ascending entryDate, fileName, fileSize order, with destinations intact. `deleteAll` must leave the table empty. `nextId` must return 1 on an empty table and max plus one otherwise. The recent-transfer list must come back in descending `sentDate` order. A managed entity passed through `insertOrUpdateIfAbsent` must not be written again.